After an invited user sets her password and lands signed in, the app never runs the first sync that a normal login does. Her home hub then lacks her profile, bottom tabs and drawer entries. Setting a password from an invite should leave her in the same synced state as logging in.

Today, when InviteActivitySetPassword gets a "200" result, it reads is_company_admin and is_group_admin from preferences and starts a background thread. It marks the user as logged in with uid and status, but it never kicks off the push and download services. So nothing pulls the profile, forms, alerts or leads, and HomePageActivity opens with empty data. I'll start ConnectionPushDataToSever, DownloadService and DownloadLeadService in that order, the same trio a login probably starts, before the thread runs. Pushing goes first so anything pending is sent before pulling. I'm reusing the existing services rather than writing a separate fetch, so both paths stay consistent. I still need to check that the login path uses that same order.

The existing invite test should assert that those three services are started in order. It then runs DownloadService's onHandleIntent and opens HomePageActivity. It should confirm first_name is "Neha", the bottom navigation has 5 menu items, and the left_drawer adapter holds 8 entries.